The gradient on the filled ticks of the dial progress bar is off: each tick's color shifts too far toward the end color, and the shift depends on the start angle. Colors should spread evenly from the start color to the end color across the ticks, whatever start angle is set.

In the tick-drawing loop, each filled tick (i < currentTick), including the highlighted current one (i == currentTick - 1), gets its color from evaluator.evaluate. The fraction passed is i * (tickStartAngle + tickBlockAngle + tickSplitAngle) / 360. The angular step between ticks is only tickBlockAngle + tickSplitAngle. tickStartAngle is a single offset, yet it is multiplied by i along with the step. So a nonzero start angle inflates the fraction for every tick, and probably pushes it past 1 well before the last tick.

The fix is to drop tickStartAngle from the fraction in both branches. The fraction then measures how far around the circle tick i sits from the first tick, and the gradient no longer depends on where the dial begins. I keep the rest of each branch, the stroke widths and the start and end colors, as it is.

A test should check that two start angles give the same tick colors, that tick 0 gets exactly gradientStartColor, and that the color moves steadily toward gradientEndColor as i grows.